PlayerSpawnTimeLine copies the world, position, yaw and pitch handling, byte encoding and playback of PlayerPositionTimeLine, yet it still needs its own timeline type. Spawn entries should be recorded and replayed exactly like position entries, with the duplicate logic gone, so the two cannot drift apart.

Right now PlayerSpawnTimeLine extends TimeLine directly and has its own world, position, yaw and pitch fields. It has its own getWorld, its own runTimeLine that calls the replay player tracker's move, and its own toBytes that writes the world byte and then the floats. It also has a separate builder and factory. All of that matches PlayerPositionTimeLine, except that it is constructed with TimeLineType.PLAYER_SPAWN. I am making it a subclass of PlayerPositionTimeLine that passes PLAYER_SPAWN through a super constructor taking the type. Its builder will extend PlayerPositionTimeLineBuilder, and its factory will extend PlayerPositionTimeLineFactory. That keeps the type tag and drops the copied code. PlayerPositionTimeLine probably needs a protected constructor that accepts a type, and its builder fields need to be visible to the subclass.

In OpponentPlayerTracker, the helper that pulls the world out of a timeline checks each position variant with instanceof. Once the subclass exists, the existing PlayerPositionTimeLine branch already matches spawn entries, so the separate spawn branch and its import become dead and can go. A test should check that a spawn timeline survives a round trip through bytes and that the tag stays PLAYER_SPAWN. It should also check that the world lookup still returns the spawn's world and that playback moves the player as before.